The ASN.1 sequence wrapper from com.solretix.a is named isEnableLogging. That name suggests a logging switch, not a sequence of encoded elements, and it misleads anyone reading ChallengeRequestB and the other request parsers. I want it renamed to SequenceValue everywhere it is used, with no change in parsing behavior.

Today ChallengeRequestB takes an isEnableLogging in its constructor. It reads elements by index with init, casting the version element directly to Asn1Integer and keeping only its low 32 bits through intValue. When the extensions element is not already a ServiceSequence, it wraps it through isEnableLogging.getInstance. The type is a sequence reader, and its name points readers toward a logging flag. Adding a wrapper or alias would keep two names around, so I am renaming the type itself to SequenceValue across the codebase. In TaggedSequence the static configure call on tagged objects also becomes fromTagged, which says what it does.

In this file only the import, the constructor parameter type and the getInstance call change. The casts, the intValue truncation and the null handling of extensions stay as they are. Every other caller, including ChallengeRequestA, ChallengeRequest2, ServiceSequence, PairRequest, CReqAuthenticator and MatrixKeyFactory, has to move to the new name in the same step, or the build breaks. Other names like cca_continue and getProcessorTransactionId stay unclear, but they are outside this task. Tests should confirm that decoding a sample ChallengeRequestB still gives the same version and extensions, including a null extensions field.